CourierPartnerScreen requires non-null view models and a non-null navigator. A caller that wants the composable to resolve its own CourierViewModel, CourierOrderViewModel, CheckoutViewModel and navigator from the composition scope has nothing to pass for them. I want callers to be able to omit these so the screen falls back to its scoped defaults, and valid values passed in should still be used.

Right now the four dependencies are typed as non-null, and so are their resolved locals. The body already splits on the `changed and 1` bit together with `composer.z()`. On a restart with valid defaults (after `composer.P()`), it reuses the parameters as they are. Otherwise it resolves fresh instances through the scope lookup that starts at `A0.h_2.y(...)`. So the composable already acts as if these arguments are optional defaults, but the non-null signature makes every caller produce real instances up front. That defeats the fallback path.

I plan to make the four parameters nullable and the four `resolved*` locals nullable to match. The intermediate `courierVm`, `orderVm`, `checkoutVm` and `navigatorValue` I will leave as they are. In the restart branch I assert the parameters with `!!`. That branch only runs when the defaults were already resolved and handed back on recomposition, so null should not reach it. An NPE there would point to a broken restart rather than a caller error. I am choosing this over typing the intermediates nullable too, because the code that later consumes those values would then need null checks everywhere.

Call sites and the restart lambda that passes the resolved values back probably need a look, so that they supply non-null values on that path. A test should show that passing nulls on first composition resolves scoped instances, and that recomposition with those instances does not throw.